Logging through LoggerClient has two surprises. A Map value passed among the key/value params is only merged into the event when its class is exactly HashMap. A LinkedHashMap or any other Map is stored as its text instead. Also, adding custom data writes into the caller's own map. Any Map should merge, and callers' maps should stay untouched.

Today the parameter-folding step in LoggerClient buffers params into pairs. It merges the second element into the result only when its class name string equals that of a new HashMap. Any other Map implementation, such as a LinkedHashMap, an immutable map or a TreeMap, falls through to the else branch. There it is stored under its key as String.valueOf text. Checking item.get(1) instanceof Map accepts every Map, which is what callers expect. A null value would have thrown on getClass() before. Now it is not a Map, so it probably goes to String.valueOf as the text "null". The unchecked cast to Map for putAll stays.

insertCustomData currently puts customData entries straight into the caller's map and returns it, so a map reused across calls gets polluted. I copy into a new HashMap only when customData is non-null. That way the no-custom-data path still returns the same instance. Any caller that relies on the mutation needs a look. Tests should pin down that a LinkedHashMap param gets merged and that the caller's map is left unchanged after logging with custom data set.